The registry key for installed application plugins is typed by the generic `Lazy` class instead of the `Attributes` container that the registry actually is. The key's class and type reference should describe the real registry type, so lookups and type checks line up with what is stored.

In the static initializer of ApplicationPluginRegistryKeys, the registry key's ClassReference comes from ClassReflection.classOf(Lazy.class), and the optional TypeReference comes from typeOf(Lazy.class). That call sits in a try/catch that leaves the reference null if typeOf throws. Lazy is a wrapper type, not the registry. So the key advertises a type that does not match the plugin registry object, which is an io.ktor.util.Attributes. Anything that compares or reports the key's type then sees Lazy.

I am pointing both the classOf and typeOf calls at Attributes.class, swapping the import and rewording the comment to match. I am not removing the type reference or changing the fallback. When typeOf fails, the key still gets built from the class alone, now Attributes. Other places that build or read this key, or that expect Lazy here, still need a check and probably an update. A test should assert that the key's class reference is Attributes. It should also check that the key still builds when typeOf throws.